The KYB document group card shows its "completed" checkmark and "locked" padlock icons through unclear helper calls, `K0_2.a()` and `R0_2.a()`. Those calls are hard to read and tie the card to odd vector sources. The card should draw these two states with standard Material icons, like the rest of the SDK is moving to, and should look and behave the same otherwise.

In `DocumentGroupCard`, the per-state indicator is chosen with a `when` on `GroupState`. The COMPLETED branch gets its image vector from `K0_2.a()` and the LOCKED branch from `R0_2.a()`. Both helpers come from the `Y4` package, and nothing in their names says which glyph they draw. Other screens in the SDK are switching their ad-hoc icon sources to `androidx.compose.material.icons`, for example checkboxes, headers, date pickers and dismiss buttons. So the plan here is to use `Icons.Filled.Check` for completed and `Icons.Filled.Lock` for locked, drop the two `Y4` imports, and add the Material icon imports.

I'm referencing the Material icons directly rather than routing through a shared theme object. The shared set offers a check but no lock, and the sibling screens also import `Icons.Filled.*` inline. Sizes (18.dp and 16.dp) and tints (`buttonText1`, and `pillText` at 0.4 alpha) stay as they are, so only the glyph source changes. The build still needs the material-icons dependency, which probably already exists because other files use it. A screenshot or UI test should confirm that each state still renders an icon at the expected size and tint.